Theme selection across the app compares the stored "STYLE_APP" preference against a bare number 1 in many places: fragments, activities and adapters. It is hard to tell which value means dark and which means light, and it is easy for one screen to drift out of step. I want the theme values named in one shared place so every screen reads and checks the preference the same way.

Right now TabDialogsFragment reads the "STYLE_APP" preference with a default of 1 in getThemeInt() and again in theme(). It treats 1 as the night look when choosing the close icon for the search toggle and the toolbar colours. The comment in theme() even warns that the two reads must use the same key and default, which is exactly the duplicated literal I want to get rid of. Many adapters and FAQActivity repeat the same pattern. ProfileMenuAdapter reads with a default of 0 rather than 1, so that screen falls back to light when the key is missing.

I'll add named constants on the app's Const class, THEME_APP_DARK for 1 and THEME_APP_LIGHT for the other value, and replace each literal with them. Every default and comparison stays the same. That includes ProfileMenuAdapter, whose 0 default becomes THEME_APP_LIGHT; that is correct only if THEME_APP_LIGHT equals 0. Unifying its default would change what a fresh install sees on that screen, so I'm not doing that here. I'm leaving the "STYLE_APP" key string as a literal for now. A test should confirm that an unset preference still gives the dark look in this fragment and the light look in the profile menu, and that stored values of 1 and 0 still pick the same drawables as before.